The internationalization service test no longer compiles against the current authenticated-user interface: its stub user does not provide everything that interface now requires, which probably includes a session id. The same test also forces an unsupported default locale by writing the `locale_id` row in `global_settings` directly over JDBC and then clearing a cache by name, which ties it to storage and cache internals. The test should compile again and should set up the unsupported-locale case through the public settings API. It should still check that an unsupported locale falls back to `en_US`, and it should still leave both language and locale settings cleared afterwards.

Today the default-locale test sets `fr_CH` through `m_service.setDefaultLocale`. It then calls a private `setLocaleRow("xx_YY")` helper, which runs an `UPDATE global_settings SET value = ? WHERE name = 'locale_id'` and then `clearSettingsCache`. That helper looks up a `CacheManager` and clears the cache named `global_settings`. The `finally` block nulls the locale row through the helper, nulls `language_id` with a second statement, and clears the cache once more. The `user(boolean)` stub implements `getUserLuid` and `isSystemAdmin`. `IAuthenticatedUser` is gaining site and user luid accessors, and the stub in `LocalizationResolverTest` is being given `getSessionId` as well. So this stub probably needs `getSessionId` too before the class compiles; I'll have it return null.

For the unsupported locale, I'd rather go through `IGlobalSettingService.setString(admin, Setting.LOCALE_ID, "xx_YY")` than keep the raw SQL. The settings service owns whatever caching sits in front of the table, so the test stops knowing cache names or `CacheManager`. I can't use `setDefaultLocale` here, because the service under test presumably rejects a locale it doesn't support. The assumption I need to confirm is that `setString` stores any locale id without validating it. I'll note that in a comment, since it is what makes the fallback case reachable. Once that holds, `setLocaleRow`, `clearSettingsCache`, and the `CacheManager` import can all go.

Cleanup can become one statement that nulls both `language_id` and `locale_id`. That statement bypasses the settings service, so I still need to check whether a cached value can outlive it and leak into later tests. If it can, the reset should also go through the service, or evict the cached values. The test should pin down three things: `fr_CH` round-trips through `getDefaultLocale`, an unsupported stored id yields `en_US`, and both rows end up null.